The data-binding classes for our list items recognise their variables by hard-coded numeric ids, 24 for data, 28 for handler and 54 for position. If the app's generated id table renumbers, setVariable and change notifications silently stop matching. Bindings should follow the project's real variable ids.

Right now ItemReviewRatingBinding's setVariable accepts only when variableId equals the literal 24, and setData calls notifyPropertyChanged(24). The comment in setVariable says the same thing: only 24 is accepted, and anything else returns false. That number is probably the index of "data" in the project's BR class, but nothing in this class ties it there. If another bindable name gets added and the ids shift, setVariable returns false for the real data id, and observers hear about the wrong property. I want to compare against BR.data and notify with BR.data, importing com.lorvilia.mobikulDiplomacy.BR. An alternative is keeping local constants, but that still duplicates the generated value.

The same literals appear in many sibling bindings: ItemReviewBinding, ItemTierPriceBinding (54 for position), ItemProductReviewBinding and others, with 28 used for handler. All of them need the same swap so nothing stays half-converted. The comments that still quote 24 should probably be reworded too. A test should call setVariable(BR.data, value) and check that it returns true and the data is set, call it with an unrelated id and check that it returns false, and confirm that a property-change callback receives BR.data.